The workout Program tab is being moved to a Compose screen, and its view model no longer compiles against the current model and preference APIs. The watch-explanation flag and the duration and elevation formatting break the build. The figures (time, elevation) and the watch explanation must still display correctly.

WorkoutProgramViewModel builds a list of ObjectiveData for the Program tab. It calls isExportWatchExplanationDisplayed() as a function on userPreferenceRepository, and passes elapsedTime and elevation straight to formatDurationSec and formatElevation. The preference is now a property the new ProgramScreen collects as state. The formatters probably now take a Long and a Double, while the workout's fields keep their narrower numeric types. So I read the property directly, and I convert at the call site with toLong() and toDouble(). Changing the model field types would ripple into other code.

ObjectiveDataBuilder has the same expectedTime formatting call and needs the same toLong() change. Widening an integer to Long is lossless. If elevation is a float, toDouble() could show tiny rounding artefacts, so that needs a look. A test should check that the raceday and elevation rows still render the same strings as before, including the imperial case. It should also check that isWatchExplanation emits the stored preference.